A data packet that carries more than 127 chunks does not survive a round trip. The chunk count is read and written as a single byte, but it is treated as signed. Counts from 128 to 255 then break parsing, serialization and the body-length calculation. Any count that fits in the byte, 0 through 255, should work end to end.

I see `chunkCount` read with `reader.readByte()` and stored as a Java byte. It then sizes the `chunks` array and bounds three loops: the parse loop, the serialization loop and the one in `getBodyLength`. Java bytes are signed, so a count byte of 0x80 or above comes out negative. `new Chunk[chunkCount]` then throws `NegativeArraySizeException`. Even if that were bypassed, the `(int)chunkCount` casts in the serializer and in `getBodyLength` just sign-extend, so those loops would run zero times and drop every chunk.

The smallest fix is to mask with `chunkCount & 0xFF` wherever the count is used as a size or bound. The field stays a byte, so the one-byte wire format and the write of the count are unchanged. Widening the field to int would ripple into other code that sets or reads it, and that needs a separate look. A test should round-trip packets with 0, 127, 128 and 255 chunks. It should check that the parsed chunk count matches and that `getBodyLength` equals the serialized size.